The branches/ATM map screen is very hard to read and maintain. Its imports, its map-controller type and most of its calls use short, unclear names such as `di.b_2`, `c_2`, `a_2`, `fi.d_2`, `.a1(...)` and `.d(true)`. Nobody can tell which map, dependency-injection, lifecycle or analytics API they belong to. The screen should refer to the real Google Maps, Koin, AndroidX lifecycle and Firebase Analytics types and methods by their public names, and behave exactly as it does today. The same cleanup is happening across other fragments.

Today the fragment gets its `MapsVm` through `a_2.a(MapsVm.class)` and registers it with `getLifecycle().a(...)`. It asks the `SupportMapFragment` for the map with `.i(this)` and keeps the result in a field typed `c_2`. It logs analytics through `mFirebaseAnalytics.a(...)` and builds markers with `new fi.d_2().a1(latLng)`. Once the map is ready, it turns on the location layer and UI settings with `d(true)`, `c().a(true)` and `c().b(true)`, but only if `PermissionUtils.hasPermissionForLocationAccess(context)` passes. After that it registers itself with `e(this)`. The class implements `di.e_2` and `c_2.a_2`. None of these names tell a reader what they do, so every change to this screen needs detective work first.

The problem is just naming. The behaviour is fine; the code refers to well-known library APIs through labels nobody recognises. I can map each one from how it is used. The type passed to the map-ready callback `h(...)` and stored as the controller is `GoogleMap`. The two interfaces are `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. The injector is Koin's `KoinJavaComponent.get`. The camera update factory `b_2.a(latLng, 13)` becomes `CameraUpdateFactory.newLatLngZoom(latLng, 13)`, fed into `moveCamera`. Marker options use `MarkerOptions().position(...)` and the marker's title comes from `getTitle()`. The sibling fragments are moving to the same names (`KoinJavaComponent.get`, `addObserver`, `logEvent`), which confirms the mapping for the shared pieces.

I am naming types by their public identity and not adding wrappers or helper methods. A wrapper would only add another layer of indirection on top of names that are already hard to read. The goal is that anyone who knows these libraries can read the fragment at a glance. I write `MarkerOptions`, `Marker` and `BitmapDescriptorFactory` fully qualified inline rather than adding more imports. That keeps the import block small and makes each marker construction obviously Google Maps.

I only rename what I can pin down with confidence. `mapController.a(...)` for adding a marker, `.h1(...)` on the ATM and branch markers, `.N0(...)` for the icon, and `BitmapDescriptorFactory.a(...)` are not renamed this time. For the current-location marker I am confident enough to use `.title(...)`. The leftover calls, and the callback method names `b(...)` and `h(...)` under `@Override`, still need a look. They must match what `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback` actually declare, or the class will not build.

The edge cases have to survive the renaming unchanged. The permission check still guards the location layer, both UI toggles and `showCurrentLocation()`. `setOnMarkerClickListener(this)` is still registered even without permission. The marker click still forwards the title to `bindBranchContact` only when `mapType` is `"typeBranch"`, and still returns false so the default marker behaviour runs. The `NullPointerException` catch around the current-location code stays. The zoom level of 13 and the analytics event name `"map_atm_branches_location_success"` stay as they are.

A build is the main check here, because every reference now has to resolve against the real libraries. Beyond that, a test should confirm a few behaviours. With location permission granted, map readiness enables the my-location layer, the location button and zoom controls, and moves the camera to the user's position at zoom 13. Without permission, only the marker-click listener is attached. On a branch map, tapping a marker passes its title to the contact lookup and the tap is not consumed. On an ATM map, it does nothing extra. Each successful load logs the success event once.